The worker tests cover searching and opening a worker's card, but nothing checks what the card itself does. We need coverage that the detail screen shows the worker's masked phone, region, work type, approved projects and certificates (not unapproved ones) and counts the view. It should also cover toggling the favourite on and off, and opening a complaint with the right target. Revealing a phone number should follow the points and membership rules, without charging again on a later visit. These are user-facing rules, and regressions in them would go unnoticed.

The existing WorkerTest exercises the list side: it builds job cards through the card helper, logs users in with loginAs, and checks sorting and filtering against the fake backend. One test already opens a detail screen and waits for the username to appear. Nothing verifies what WorkerDetailsActivity renders beyond that, and nothing touches its interactive parts: the favourite toggle, the complaint button, and the paid phone reveal. I want two new tests, one for the card's content and actions and one for the phone rules.

For content, I seed a worker through card, then insert into the backend's project table one approved project with dates, address and an image, plus a second project with a different status that should be filtered out. I also add an approved skill. Then I log in as a different account and open the card. The assertions pin the masked phone "联系电话:137****0201", the region "北京市", the work type tag "木工", exactly one child in progect_experience_view, the "start-end   addr" time line, one image in the project's recycler, the certificate name, and a hit count of 1 on the worker's record. Opening the card is the event that bumps hits, so that last check is meaningful.

The favourite is a SuperTextView whose left compound drawable switches between the collected and uncollected mipmaps. Text alone does not distinguish the states, so I read the drawable's source resource through Robolectric's shadow in a small icon helper. Each click should also create or delete the row in the collect table keyed by the viewer's id, so I check the backend after each state flip rather than only the icon. For the complaint, the screen probably launches WorkComplaintActivity, which lives in another module. I compare the class name as a string and check the goal_id and mold extras, which are what that screen needs.

Opening the detail screen should go the same way the app does it, through ARouter at "/workerlib/details/activity" with work_id. That keeps the route registration under test too, so I put it in a details helper that navigates and returns next(). An image helper builds the single-file list pointing at the backend's base URL, so image loading does not fail on a missing host.

The phone test walks the rule through its states. A viewer without enough points sees the prompt text about the 10-point cost, taps "支付拨打", and gets the insufficient-points toast. After I give the viewer 15 points, paying leads to a "拨打电话" option that dials the right tel: URI, and the balance drops to 5. A key edge case is reopening the same worker: the viewer has already paid, so the dialog must offer calling directly and no payment button. Finally, a member viewer opening a different worker sees the membership expiry line and calls without the balance changing from 5. That confirms members are not charged.

No production code changes here. The tests rely on existing helpers (text, findText, waitFor, row, card, next) and add the imports for ARouter and SuperTextView. If any assertion fails, that points at a real gap in the detail screen, not in the test scaffolding.